The variable class that tracks how an XSLT variable's value is used, and narrows it to a simpler type when it can, refers to XPath result types by bare numbers (0 through 4) everywhere: in the usage bit table, the result-type reporting, the min/max size check and the coercion choice. Nothing ties those numbers to the type constants that XObject already defines, so the code is hard to read and will quietly break if the type numbering ever changes. I want the class to speak in terms of the named result types throughout, with identical behaviour today.

Right now the class builds a five-entry USAGE_BITS table indexed by raw type numbers. It answers getResultType with a literal 4 for parameters and with-params and a literal 3 for templates. getMinMaxResultSize treats only a constant of type 3 as having a size. The optimize logic gives up when types 3 or 4 are used, or when both 1 and 2 are used. Otherwise it picks 1 over 2 and falls back to 0, then maps 0 to ToBoolean, 1 to ToNumber and anything else to ToString. The comments explain what each number means, which is a sign the numbers alone don't carry it.

The real issue is coupling. These integers must match whatever XObject.getType() and the expression getResultType() return, but nothing in this file says so. XObject already exposes TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING, TYPE_NODESET, TYPE_VARIABLE and a TYPES count. Using them makes the intent readable and keeps this class correct if the numbering moves. Before relying on that, I need to confirm the constants really are 0, 1, 2, 3 and 4 in the order the comments imply: boolean, number, string, node set, variable. That way this is a pure rename and not a behaviour change. I also need to confirm TYPES is at least one more than the largest of them, so every index fits in USAGE_BITS.

I could introduce local constants or an enum in this class, but that would just duplicate XObject's definitions and recreate the same drift risk. Referencing XObject directly is the smallest change and keeps one source of truth. Sizing the array from XObject.TYPES, instead of keeping the literal 5, follows the same logic. The explicit assignment per named type keeps each bit tied to its meaning instead of to a position.

The switch in optimize becomes `case XObject.TYPE_BOOLEAN` and `case XObject.TYPE_NUMBER`. That only compiles if those are compile-time constant ints, which is probably the case but is worth a check. The comments need to follow suit. "Type 1 wins over 2" turns into number winning over string. The default usedType is described as boolean. Parameters are described as reporting TYPE_VARIABLE, and the size comment talks about node sets. The comment above the bit table still says only types 0 to 4 are allowed. It stays accurate only if TYPES is 5, so it needs a look once I know the value.

One edge case: any other type value passed to trackUsage or isResultTypeUsed still indexes the array directly. If TYPES were larger than 5, unassigned slots would hold a zero bit. Usage of such a type would then go unrecorded instead of throwing. I'm not changing that handling here, only noting that the array size now depends on XObject.

Tests should pin the observable behaviour so the rename is provably neutral. A parameter or with-param reports TYPE_VARIABLE. A template-valued variable reports TYPE_NODESET. A constant node set gives its size from getMinMaxResultSize, and a constant of another type gives 0. In optimize, an unused variable is redefined empty. Use as a node set or variable, or as both number and string, leaves the expression alone. Number-only use wraps in ToNumber, string-only in ToString, and boolean-only in ToBoolean. No wrapper appears when the expression already yields the used type.